Tapping a video in the get-video/voice screen (GetVVActivity) opens the old video player screen. The dynamic list opens the same old player. Both should open the same player screen the rest of the app uses, so that a video plays in one consistent place, pauses on tap and closes with Back.

Right now GetVVActivity.playVideo builds an Intent for VideoPlayerActivity and passes the file path under the "path" extra. VideoClickListener in the dynamic list adapter does the same thing. SystemMyVideoActivity is the player in the nearactivity package. It reads the path to play from the "path1" extra. A bare "path" extra there seems to be treated as a relative path and gets resolved against the media host, so I can't just swap the class and keep the key. A full or local file path has to be sent as "path1". Otherwise the player would prefix it.

In GetVVActivity I'm changing the target to SystemMyVideoActivity and the extra key to "path1", and swapping the import. VideoClickListener needs the same change. Its local-or-remote URL choice stays as it is. SystemMyVideoActivity's progress view should look up R.id.play_button. A Robolectric test should check that the player gets the exact "path1" data source, that a tap toggles pause and the button's visibility, that Back releases the player and finishes the activity, and that a relative "path" is resolved against the media host.